The pig-count forecast on the work screen has a type mismatch. Its observer expects a whole ForecastPigCountBean, but the view model's pig-count live data now publishes just the inner data part. The callback has to accept that payload so the head count and month still show.

In getPigCountDate, WorkFragment calls viewModel.getPigCount(farm_org, org_code) and then observes the WorkViewModel's getPigCount() live data. The observer is typed as Observer<ForecastPigCountBean>. Its onChanged ignores null and otherwise fills the fields with the head count and the month it belongs to. The live data in WorkViewModel probably now carries ForecastPigCountBean.DataBean, the unwrapped data object, so the observer's generic type and onChanged parameter no longer match. I'll change both to ForecastPigCountBean.DataBean.

The body of onChanged still needs checking. Any field reads that went through the wrapper's data getter must now read straight off the DataBean. The null check stays, since the view model may post null when the response has no data. A test should check that a posted DataBean fills the count and month fields, and that a null leaves them unchanged.